There is no end-to-end test for the store owner's sales slip job. It should cover drafting a slip for a newly added customer and settling one with its PDF. That test needs to work inside dialogs, such as picking a grade from a list, choosing a payment method and typing a discount. Today the shared test helpers only reach buttons in dialogs and lists in activities.

In the shared StoreTest base, inDialog fetches the latest dialog from ShadowDialog and finds a button by its text in the dialog's decor view. That is all the dialog support there is. rowWithText takes an Activity and calls findViewById on it, so a RecyclerView inside a dialog cannot be reached. The sales slip test has to click the "普通会员" row in a grade-picker dialog, tap the pay_two view, type into the "请输入优惠金额" field and press youhui_sure. So I need the dialog's root view itself, not just a button press.

I'll add a small dialog() helper that returns the latest dialog's decor view, and rewrite inDialog on top of it, which lets the Dialog import go. I'll split rowWithText so it works on any root View. The Activity version passes its window's decor view, so existing callers stay as they are. The scrolling and waiting logic is unchanged. The separate print-toast threading fix in ShouKuanP is probably needed for the PDF part of the test to run cleanly.